TransferInfoCallback in the share-center files view still depends on the old com.dorrorex bean, data and thread packages, which the surrounding code (FilesLayout and its neighbours) has moved off. It should compile against the current callback, model and threading APIs and keep updating the transfer summary on the UI thread.

Right now TransferInfoCallback implements DataManager.Callback. Its onResult casts the result to com.dorrorex.bean.TransferSummary and posts a TransferInfoUpdater through ThreadManager.runOnUi. It also overrides onFailed, which does nothing. FilesLayout now imports ResultCallback from com.ai.vshare.events.listener, TransferSummary from com.dorrorex.model, and ThreadUtils from com.dorrorex.image. So this small helper is the piece still tied to the old types, and it would break the build or pass the wrong summary type.

I'll implement ResultCallback instead. Its entry point is probably accept(Object), so onResult gets renamed. The cast becomes the model TransferSummary, and ThreadUtils.runOnMainThread keeps the update on the UI thread. ResultCallback probably has no failure hook, so onFailed loses its @Override and stays as a harmless empty method. I still need to check that FilesLayout passes this callback to whatever now delivers TransferSummary, and that TransferInfoUpdater takes the model type. A test should pin down that accept hands the summary to the updater on the main thread.